Full-set armor particles only appear while the wearer moves diagonally. Walking straight along one horizontal axis shows nothing. Any horizontal movement should trigger the particles, so the visual feedback matches what players expect from a "moving" effect. This applies to the Ecliptine, Amber and Electrite sets.

Right now the Ecliptine full-set check spawns its three portal particles only when both `m_7096_()` and `m_7094_()` of `m_20184_()` are nonzero. The comment says this outright. Motion purely along one horizontal axis fails the `&&`, so a player walking straight north or east gets nothing. The fix is to switch to `||`, so either nonzero horizontal component counts as moving. I considered computing a horizontal speed threshold instead. That would change sensitivity, though, and the other sets use the same exact-zero test, so a plain OR keeps them consistent. A fully stationary player, with both components at exactly 0, still spawns nothing. The `ServerLevel` guard and the particle arguments stay unchanged.

The Amber and Electrite procedures have the same `&&` and need the same edit and comment fix. In the armor test, the "not yet moving" step should use `move 0 0`. The particle step should move along a single axis, `move 0.1 0`, and assert that each set's particle appears. The test name should drop "on both axes".